Tapping an entry in the image items list on the vest "Me" screen must not break when the adapter's click callback hands over no item. A null item should simply do nothing, while real items still open their H5 page or other target as before.

Today the click lambda passed to MeImgItemsAdapter in VestMeImgItemsFragment uses its second argument, item, directly. It reads item.h5Url straight away and goes on from there. The adapter's callback probably now delivers that item as nullable. If so, this lambda either no longer compiles or risks dereferencing null. I will rename the lambda parameter to itemData and bind a local item using an elvis early return, `return@MeImgItemsAdapter`. Everything below then keeps working on a non-null item, and the H5 check and the other branches stay as they are. The other option is sprinkling safe calls through every branch, which would be noisier and easier to get wrong.

I also need to import common.sa. What that name refers to is unclear, and I still need to check where it is used in this file. A test should show that a click with a null item does nothing and does not crash. It should also show that an item with a non-empty h5Url still takes the H5 path.